When a user picks a reason in the refund-reason bottom sheet, the sheet posts a RepairChangedEvent, which is an unrelated repair event from a generic event package. Refund screens should get an event of their own that carries the chosen reason, so repair subscribers don't react to refund choices.

Today RefundsBottomAnimDialog's onReasonClick records the click through Analytics.Tracker.TrackerEntry.track, then posts a RepairChangedEvent wrapping the RefundsReason.JcCoreCodeVo on the default EventBus, and then dismisses. Anything that subscribes to RepairChangedEvent therefore also receives refund reasons. The dialog's class comment describes that same behavior. I'll post a RefundsAnimEvent from the ordermodule event package instead. It is a small holder with a getBean accessor for the chosen JcCoreCodeVo. I'm keeping the tracking call and the dismiss exactly as they are, and I'll update the import and the class comment to match. I'm not reusing RepairChangedEvent with a type check on its payload, because that would keep two unrelated flows tied to one event class.

The risk is the subscriber side. Whichever refund screen currently has an @Subscribe method for RepairChangedEvent that reads the reason probably needs to switch to RefundsAnimEvent, and I still need to check for those methods. I also need to confirm that repair code doesn't rely on receiving these posts. A test should check that tapping a reason delivers a RefundsAnimEvent whose getBean returns the same code object, that the dialog then closes, and that no RepairChangedEvent is posted.